Loading a player's party can hang and never finish, so the player is left without a party. The load waits on work that needs the same executor it is already running on. Party loads should always complete, off the server thread, and a failed load should still leave the player with an empty party.

Right now `loadParty` runs `StorageProxy.getSaveAdapter().load(uuid, PlayerPartyStorage.class)` through `supplyAsync` on `StorageProxy.getSaveScheduler().getScheduler()`. While loading, the party reads its slots on that same save executor, and the load blocks until those reads finish. The load task is holding a worker of that executor. If the executor has no free worker, probably because it is single-threaded, the slot reads stay queued behind the load forever and the future never completes.

The fix is to keep the load asynchronous but take it off the save executor. I drop the executor argument so `supplyAsync` uses its default async pool. Loading on the server thread would block ticks. Changing how the party reads its slots would be a much larger change. The `exceptionally` fallback stays the same, so a failed load is logged and still yields a new `PlayerPartyStorage`.

The save schedulers are also changing: once their executor is shut down, a save runs on the calling thread instead of being submitted. That path still needs a look for how it interacts with loads during shutdown. A test should check two things: a party load completes even when the save executor is single-threaded, and a throwing adapter yields an empty party.